The trace details panel no longer compiles: its uses of `Action.NAME` for registering the copy action and setting the copy menu's command stop resolving to Swing's Action. It should build again, with Copy in the context menu working as before.

The panel registers `TransferHandler.getCopyAction()` in the table's action map under its own name, and the popup's Copy item uses that same name as its action command. Both read the name through the simple expression `Action.NAME`. The local declaration `Action action = ...` still resolves to the Swing type, so the trouble is probably an ambiguous-name issue. A field called `Action`, likely a constant on an interface this class implements such as TraceColumns, would obscure the type in expression context, so `Action.NAME` no longer means what the code intends. The viewer panel, which also implements TraceColumns, hits the same thing in its copy item.

Renaming the inherited constant would touch every implementer and user of it. Adding an import cannot help either, because a field in scope still wins over a type there. So I qualify the two expressions as `javax.swing.Action.NAME` and apply the same fix in the viewer panel. A check worth keeping is that the context menu's Copy still finds the action under "copy" and copies the selected rows.